The step-detail screen no longer builds against the rest of the app. It calls fragment, pager and adapter methods by short names whose meaning is unclear, and it reads step-model classes, fields and unit helpers that the health package and the converter now name differently. It should use the standard support-library callbacks and the current model and converter names, and keep every label and unit switch it shows today. A week or month with no steps should show the cleared chart and zeroed panel, and sharing should then report that there is no data.

The fragment implements the page-change callbacks as a, a_ and b_, registers with viewPager.a(this), gets strings through a and b, resources through k, the activity through j, the fragment manager through l and arguments through i. Its setup runs in onActivityCreated. The pager adapter overrides a, b and a(ViewGroup, …) and takes a manager typed as j. I can't tell what these short names are meant to be from the code itself. The sibling fragments, StepCounterFragment, WatchMainFragment and MyWatchFragment, are moving to onCreate, onResume, getString, getActivity, getResources, getItem, getCount and addOnPageChangeListener. So I'm making this fragment match: ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus FragmentManager and Fragment in DetailPagerAdapter with getItemPosition, getItem, getCount and destroyItem.

The setup block moves from onActivityCreated into onCreate, and that needs care. onViewInflated uses pagerAdapter, calendar and the profile that loadUserProfile reads, and it calls loadTab, whose queries pass height and stride. All of that has to exist before inflation. StepCounterFragment already builds its adapter in onCreate for the same reason, so I'm following that and noting the ordering in the comment. The calendar comment also moves to onCreate, because "today" is now captured there.

The health package renamed its models, so the week and month subscriptions now take LinkedHashMap of WeekStepRecord and of SteperModel. The field names change across DateSteperModel, DaySteperModel and HourStepData. stepCount becomes steperCount (steps on the hour data), distance becomes walkMeter, activeTime becomes walkMinutes, and dailySteps becomes averageDayWalk. On StepsSummary, daySteper becomes today, and on HourStepData, hour and minute become startHour and startMinute. The converter's calcDistanceMetre is now calcDistance and toHours is now toMinutes. The helper name is confusing, so the comment has to say plainly that toMinutes divides by 60 and feeds the hour label. The thresholds stay as they are: more than 1000 metres switches to kilometres recomputed from step count and height, and 60 or more minutes switches to hours. I'm renaming, not changing behaviour, so every comparison stays exactly as written.

The behaviour gap is in showBarData. It resets the chart's description and no-data text and then always goes on to build BarEntry and label lists. With an empty map the chart gets no bars, yet selectedData still points at whatever an earlier tab or selection left behind. The share button only checks selectedData for null, so it would open ShareActivity with stale data from another period. I could leave the loop to run on nothing and clear selectedData afterwards, but returning early right after the chart reset is simpler. It also skips computing bar spacing for zero entries. The zeroed panel from the reset routine stays in place, and the toast for no share data shows instead.

There are edge cases to keep as they are. onPageSelected still ignores a position past the list. The day-tab callback still opens on the last summary, makes its today model the share target, and calls notifyDataSetChanged after setData. getItemPosition still returns POSITION_NONE, so pages rebuild, and getCount still returns 0 when no list is held. The other pieces, including HourFragment, the event that carries HourStepData, and any layouts, probably just need a check that they compile against the same renamed models.

A test should check that onViewInflated finds a non-null pagerAdapter and profile values after onCreate. It should check that an empty week or month map leaves selectedData null, so pressing share shows the toast. It should check that a populated map still selects and shows the last day. It should check the unit switch at 1000 metres and at 60 minutes, with the matching kilometre/metre and hour/minute labels. Finally, swiping pages should update the detail panel through onPageSelected.